The chat API calls that pass the current user's id still take it as an Integer, even though the rest of the client now treats user ids as strings. Callers have to convert the id, and ids that don't fit an int can break. The user profile lookup, blacklist, report, guild-role, private-message check and guild-invite calls should all take the user id as a string.

Right now the Retrofit interfaces declare the `user_id` parameter as `Integer` in `getUinfo`, `optionBlackList`, `reportUser` and `getOrganizeUserType` on `UserReposity`. The same holds for `isPrivateMsgAndLinkMac` in `RoomReposity` and `inviteOrganize` in `GuildReposity`. Retrofit just calls toString on `@Query` and `@Field` values, so the server gets the same text either way. The only real effect of the `Integer` type is that every caller has to hold or parse an integer id. That is probably awkward now that the logged-in user's id is kept as a string. I'll switch all six declarations to `String` and leave `to_uid` as `int`, because that parameter isn't part of this need.

Changing the signatures breaks every caller that passes an `Integer`. I still need to track down each call site and the repository or presenter wrappers, and make them pass the string id directly. One edge case is a null id. With `Integer`, Retrofit drops a null `@Query` or `@Field` value, and it behaves the same way for `String`, so nothing new comes up there. A test should check that each endpoint still sends `user_id` with the exact same value it sent before.